The profile screen still talks to its view, view model, navigation base class and country picker through explicit getter and setter methods such as setNavigationTitle, setOnSignOutTap, getMemberCard, getAvatarUrl and setSelectedCountryCode. Those collaborators are being reworked to expose plain Kotlin properties instead, so this screen needs to follow or it stops compiling. It also opens the country picker through the deprecated, nullable fragmentManager. The profile screen should behave exactly as it does now, with the same callbacks, the same values pushed into the view and the same picker, on the reworked classes.

ProfileFragment wires everything up in onCreateView and a few helpers. It sets its title through setNavigationTitle and registers each ProfileView callback through a setOn… method: sign out, name and number, avatar, password, username, email, postal code, web links, country and push token copy. fillView and addObservers read every LiveData through getter functions on the view model (getAvatarUrl, getMemberCardName, getUserNumber, getUserCountryTitle, getMemberBadgeVisibile, getCopyPushTokenVisible, getError). They push the results into the view through getMemberCard, setCountry, setMemberBadgeVisible and setCopyPushTokenVisible. changeCountry configures the CountryPickerFragment with setSelectedCountryCode and setOnItemSelection, then shows the modal with fragmentManager?.beginTransaction().

The need comes from the collaborators. NavigationChildFragment, ProfileView, the profile view model and CountryPickerFragment are moving to idiomatic Kotlin properties. The same move is happening in SignUpFragment, ChangePhoneFragment and UserProfileUpdater, where setNavigationTitle, setOnValueChanged, isLoading(), setUser and the picker setters all become properties. Once those classes expose navigationTitle, onSignOutTap, memberCard, avatarUrl, selectedCountryCode and so on as var or val members, the Java-style accessors here no longer exist. The fix is mechanical: assign to or read the property at each call site. The view model's LiveData are reached as properties, and every ProfileView callback is assigned as a lambda.

I could keep thin setter wrappers in the collaborators so this file would not need to change. That would keep two ways to do the same thing and defeat the point of the cleanup, so I'm going with direct property access everywhere. Some members stay as calls. viewModel.getUserCountryCode(), updateNameAndNumber and dismissErrorMessage keep their call form. memberCard keeps setAvatar, setName and setNumber as methods; I only swap how the card itself is reached. The misspelled memberBadgeVisibile carries over as the property name, so I must match it exactly.

For showing the modal I replace the nullable fragmentManager with parentFragmentManager, as ChangePhoneFragment does. The difference matters. fragmentManager?.beginTransaction() produced null when the fragment was detached, and that null went into show. parentFragmentManager instead throws if the fragment is not associated with a manager. changeCountry runs from a user tap on a live view, so the fragment should be attached. It is still worth a quick look at how changeCountry is reached, to be sure nothing calls it after detachment.

The null handling is kept as is. fillView still falls back to false when memberBadgeVisibile has no value. The badge and push token observers still map a null Boolean to false. The error observer still ignores null messages and calls dismissErrorMessage when the dialog closes. The link handler still drops items whose link is null. It still reads context!!, which I leave alone. Because each assignment replaces the previous lambda, just as the old setters probably did, wiring a callback more than once keeps only the last one. That is the same single-callback model as before.

A test should pin down the wiring rather than the syntax. After view creation, fillView should put the current avatar, name, number, country and badge state into the view. Each LiveData change should reach the matching view property. Tapping sign out, password, username, email, postal code, country and copy token should invoke the right fragment action. Opening the country picker should preselect the user's code, show with the "CountryPickerFragment" tag, and call updateCountryCodeTo on selection. The whole module also has to build, since other files are converted alongside this one.